The template list screen wires its back button and template clicks through classes with unreadable names (d_2, a_2) that sit in androidx and Material package namespaces. Nobody can tell what they do. The handlers should live in the app's own packages under names that describe them, with the screen's behaviour unchanged.

In TemplateListActivity, the back button gets a com.google.android.material.datepicker.d_2 built with type 3 and the activity. That class's comment says it closes the screen. The TemplateAdapter listener is an androidx.core.view.inputmethod.a_2 with type 6, and its comment says it starts a sheet from the tapped template. These are app classes hiding in library package names, so anyone reading the activity would assume they are framework types. That is the real problem. I'll move and rename them rather than wrap them, because a wrapper would leave the confusing classes in place. The back handler becomes BackClickListener in the activity package, and the item handler becomes ItemClickListener in app.adapter. Both keep the same int-type constructor, so the codes 3 and 6 pass through untouched.

Every user has to follow the rename. TutorialDetailActivity uses type 4. TemplateAdapter and TutorialAdapter declare the listener field type. ToolsFragment builds type 7. The row handler snackbar.a_2 becomes RowClickListener in app.adapter, which also drops its now same-package imports. A test should check that back still finishes the screen and that tapping a template still opens a sheet.